The busy flag on the graph component has to be set and cleared by callers through a public setter, so it can end up wrong. This happens if a caller forgets to clear it, or if a layout throws an exception. The component should report busy on its own, exactly while a layout is running. The unused edge-labels getter should also go.

Right now GraphComponent has a public setBusy next to isBusy, and layoutGraph never touches the flag. Whoever calls layoutGraph has to flip busy around the call by hand. If layoutGraph throws, or a caller skips the reset, isBusy stays true for good. The component owns the layout, so it should own the flag. I'll have layoutGraph set busy, delegate the actual work to a private layoutNodes, and clear busy in a finally block. That way an exception can't leave it stuck. Then I remove setBusy and document isBusy as "being laid out". isEdgeLabelsEnabled looks unused, so it goes as well.

Removing public methods breaks callers. Any code that calls setBusy or isEdgeLabelsEnabled, probably in other classes or subclasses, has to be updated, and its manual busy toggling dropped. A test should check that isBusy is false after layoutGraph returns normally and also after it throws. Ideally it also observes busy as true during the layout.